The device video view model exposes its save-result LiveData under the misspelled name `reponseStatus`. Other misspelled identifiers nearby, such as the area-region "exiring" type, have the same problem. These typos make the code harder to search and read. Rename them to the correct spelling without changing behaviour.

In DeviceVideoViewModel, the LiveData that signals a successful save is called `reponseStatus`. The save coroutine posts the return of `repository.requestSaveData(uid, channel)` to it only when that return is 0, and DeviceVideoConfigurationActivity observes it to show the "saved successfully" message and re-request info. The name is just a typo. I'll rename it to `responseStatus` and leave the post-only-on-zero rule exactly as it is, since observers rely on hearing only successes.

Kotlin has no alias, so every reference has to move at the same time, or the build breaks. That means the observer in the configuration activity, and any other user I can find with a project-wide search. The same cleanup covers `AREA_REGION_EXIRING_TYPE` → `AREA_REGION_EXITING_TYPE`, which the region-exit detail activity uses in both its offline and online paths, so its defining view model has to change too. Nothing here changes behaviour. A compile plus the existing save flow is enough to check it: a return of 0 still triggers the message, and any other value still posts nothing.